The time-formatting helper class is cluttered with casts that do nothing. The results of SimpleDateFormat.format are cast to String even though that method already returns a String, and several literals are cast to long in sums and divisions whose other operand is already long. These casts trigger IDE and lint warnings and make readers wonder whether some subtle conversion is intended. I want them gone so the code reads cleanly and warnings stop piling up. Every method must produce exactly the same output as it does today.

The class formats Unix timestamps in seconds into display strings, such as "MM-dd", "HH:mm" and "yyyy-MM-dd". It also works out ages and pregnancy weeks from a difference in seconds. In many places the value returned by createTimeSdf1.format(date) or createTimeSdf2.format(date) is wrapped in a (String) cast. DateFormat.format(Date) is declared to return String, so the cast is a no-op that the compiler and IDE flag as redundant. Removing it cannot change behaviour, and I can drop it everywhere it appears.

The numeric casts need more thought, because removing one is only harmless if the other operand is already long. In the date-string helper, mills is boxed with new Long(mills) and unboxed to long, so 1000 times that value is computed in long arithmetic with or without the cast. In the age code, between is declared as long, the result of (end.getTime() - begin.getTime()) / 1000. Dividing it by 86400 and then by 365 stays in long integer division. So dyear still holds a whole count of 365-day years, which is what the existing comment already says. The pregnancy/age branch divides Math.abs(between) the same way. I expect between is long there as well, and Math.abs of a long returns long, so dropping the casts on the divisors changes nothing.

Two spots deserve a real check before I touch them. The first is the unborn-baby range check, which adds 24192000 to today_seconds. The literal fits in an int. If today_seconds is a long, the addition widens and the result in max_mills is unchanged. If it were an int, the sum could overflow before being assigned, and the existing cast would be what prevents that. I need to confirm the declaration. The second is the weekday-list helper, which builds new Date(1000 * time). Another helper nearby already writes new Date(1000 * time) with no cast after parsing a long. I still need to make sure time is a long in this method too. If it were an int, 1000 * time would overflow for any realistic timestamp, and there the cast would not be redundant at all.

I am deliberately leaving the other odd constructs alone. That includes new Long(...), new Double(...) and Integer.valueOf(format(...).substring(0, 4)) usage, as well as the year-1 floor for dates under a year old and the lenient parsing noted in the comments. Changing any of those is a behavioural or API decision, not redundant-cast cleanup, and mixing it in would make the change harder to review. The same goes for replacing the deprecated boxing constructors.

Nothing outside this class needs to change. Every edit is local, and no signatures or return types move. The main risk is a silent change in arithmetic width, and that is exactly why I verify each operand's type rather than blindly following IDE quick-fixes.

For tests, the useful thing to pin down is the current output for large timestamps. A seconds value from the current era must round-trip through the "yyyy-MM-dd" and "yyyy-M-d" helpers to the same date string, which would catch any accidental int overflow in the 1000 * time products. I also want one case for the age calculation with a difference just over a year, and one for the unborn-baby upper bound, so any change in integer width shows up as a different string.